The report screens all do the same date-picker work: they add the click effect to the date fields and the search button, fall back when a typed date can't be parsed, and show the picker dialog. Yet each screen calls the shared helpers under a different name, such as setupViews, styleViews, fallbackDate, currentDateOnError, showPicker, configurePicker and styleDatePicker. Callers should use one consistent set of names so the wallet screens read like the other reports and are easier to maintain.

In WalletTopup, onCreate finishes by passing search_button, from_date and to_date to ViewUtils.setupViews. Both onFromDateClick and onToDateClick parse the field as dd/MM/yyyy and use DateUtils.fallbackDate(e) if parsing throws. They then hand the dialog's DatePicker and the dialog to DateUtils.showPicker. WalletSummary does the same under the same names. TodaysSalesReport and InternalPaymentTransferReport reach the same kind of helpers through yet other names, and their blank-field checks (isBlank, isEmpty) differ too. The helpers are being settled on one set of names: ViewUtils.addClickEffect, DateUtils.handleParseException, DateUtils.showDatePicker and DateUtils.textEquals. Every caller has to move to these names or the build breaks.

In this file that means three renames and nothing else. WalletTopup's blank-field checks stay as they are, so textEquals doesn't touch them. The dd/MM/yyyy format, the listener indexes 0 and 1, and the argument order stay as they are. I'm only renaming calls and not merging the two click handlers, to keep the change mechanical. Other callers that aren't in front of me still need checking. A compile should catch any missed call site. A quick check that the from/to pickers still open on the parsed date, and on the fallback date for bad text, would confirm nothing changed in behaviour.